Three things on the home screen's match tabs go wrong today. A row in the live list that the list recycles can keep the scores of the match it showed before: a match that has not started can show another match's first-innings score and second-innings line. Tapping a result in the RESULTS tabs opens match details as if the match were live, rather than completed. And leaving the home screen while the tabs are still waiting for their replies, whether those replies succeed or fail, can crash the app. Each row should show only its own match, results should open as completed, and leaving early should be harmless.

The live list's adapter, MatchesLiveAdapter, fills each row from a LiveMatchesSuccessData item. That item carries team_a_score and team_b_score as maps keyed by innings number. A Test match has innings "1" and "3" for each side, and the second-innings line is built from the "3" entry. My guess is that the bind code only writes a score, or shows the second-innings line, when the entry exists. When it does not, the view keeps whatever the previous bind left. In a RecyclerView that is exactly what produces the bug: a holder that last showed a Test match is reused for a match with no scores, and the old text and visible lines survive. The bind has to put every score view into a known state on every call. That means empty text for home_team_score and away_team_score, and GONE for both second-innings views, whenever the data lacks them.

I want the test to pin this down without the network or HomeActivity, since those would make the recycle hard to force. I can build the items straight from JSON with Gson. One is a match where both sides have innings 1 and 3. The other only has team_a_short set, so it is a match that has not started. I host the adapter in a plain Activity and a RecyclerView with a LinearLayoutManager. Then I create one holder and bind it to position 0, and I check that the away second-innings text reads "140 - 3(42.0)". That check proves the first bind really filled the views, so the test is not passing on blank views. Next I bind the same holder to position 1 and assert the two score texts are empty and the two second-innings views are GONE. Calling createViewHolder and bindViewHolder myself is the most direct way to get "same row, different item" without relying on scrolling.

The result rows in the recent adapter put "Live" into the match_type extra when they open MatchDetailsActivity. That is wrong for a finished match. The extra needs to say "Completed". The existing ODI result test already reads match_id, match_current_state and match_teams from the intent, so one more assertEquals on match_type is enough there. The expected arrays in the details tests change with it: RESULT_107 and RESULT_109 now say "Completed".

The crash on leaving is probably a reply callback touching a fragment or context that is gone, for example calling getActivity() or building a Toast or adapter after onDestroy. The fix belongs in the fragments' callbacks, which should return early when the fragment is no longer added. The failure path needs the same guard, because an offline failure usually shows a message, and that is just as likely to crash.

Testing it needs an exact ordering: every tab must have sent its request and the replies must be queued, but none handled, before the screen is destroyed. I walk the ViewPager through every page and finish back on the first, using tab % count, so each page makes its request. Then I wait for the replies with a helper that sleeps until the clients have no running or queued calls, without running the main looper. Counting queued calls matters. Otherwise a request still waiting in the dispatcher would look finished. After that I pause, stop and destroy the controller, and only then idle the looper so the replies land on a dead screen.

The test runs this once normally and once inside StubApp.offline, so both the success and the failure callbacks are covered. Passing means no exception escapes while the looper drains. The wait has a deadline, so a request that hangs cannot stall the suite forever.